The loading dialog still loads its spinner image through the `image.loader.core.ImageLoader` wrapper, while the rest of the app is moving to the real libraries: Glide, Blankj utils, MMKV and Tencent. The dialog should load `R.mipmap.loading_icon` with Glide, so that only one image-loading path remains.

Right now `LoadingDialog` looks up `iv_loading` in its view. Inside a `context?.let` block it calls `ImageLoader.with(it).load(R.mipmap.loading_icon).into(img_loading)`, so when the dialog is detached and `context` is null, the load is skipped. The `ImageLoader` entry point under `image.loader.core` is an unclear indirection. The application class already calls Glide directly, for example through `Glide` with `SimpleTarget` and `Transition`. Keeping this wrapper means the base library carries a second naming of the same loader.

The call chain `with(context).load(resId).into(imageView)` matches Glide's API exactly. So I only change the import and the receiver, and I don't adapt anything else. The null-context guard stays as it is, because Glide.with on a null context would throw. The base library's build file probably needs to declare Glide if it doesn't already. Any other references to `image.loader.core` in this module still need a look. A quick check is that the dialog shows the spinner when attached and does not crash when `context` is null.